Call sites in ShengHuoFragment and several sibling screens use single-letter helpers from the shared welranor utilities, such as `n(...)`, `b`, `f`, `h`, `c`, `d` and `statusBarCompat.n()`. At the call site nobody can tell what these do. The call sites should use the library's descriptive names instead, so the code reads plainly and can be maintained. Behaviour on screen must not change.

Today ShengHuoFragment imports the extension `n` and calls `imageView.n(it.headimg.isNotEmpty())` to toggle the header image. In initView it configures the search icon with `DrawableUtils.b(searchTv, R.drawable.ic_search)` followed by `f`, `h`, `c` and `d`. In onResume it calls `statusBarCompat.n()`. The library exposes the same operations under readable names: `setVisibility`, `textViewDrawable` with `color`, `size`, `location` and `set`, and `setStatusDarkColor`. I'm switching this fragment to those names and keeping the arguments unchanged: `gray_99`, 14, 1. The order of the configuration calls also stays as it is, so the resulting drawable should be identical.

I'm renaming at each call site rather than adding local wrappers or typealiases. Wrappers would hide the real API and leave two vocabularies in use. The same letters appear in ZhengWuFragment, HomeFragment, JieDaoActivity, SubjectListFragment and CommonNewsListConvert, where `a` on DimensUtils becomes `dip2px` and `i` becomes `setMargins`, so those files need the same pass. A stale `n` import left anywhere would break compilation, so a build covers most of the risk. It is probably also worth a manual check that the header image hides when `headimg` is empty and that the status bar stays dark on resume.